The outline-building method of ShapePathBuilder is hard to read and easy to misuse. Its second float parameter is called cornerSize, although it is a shared interpolation factor passed to each corner treatment. A local holding a corner's size is called edgeTreatment, and the corner treatment itself sits in a local called appUtils. There are also many throwaway copies of the same corner path, matrix and bitset. I want the method to read clearly, with names that match what the values are, while producing exactly the same path and shadow snapshots as today.

Today buildPath rewinds the output path and clears the shared scratch paths. It then loops over four corners. For each one it picks a CornerSize and an AppUtils corner treatment from the ShapeAppearance, fills cornerPaths[i] with getCornerPath, and sets up cornerMatrices[i] and edgeMatrices[i] with a translate and a preRotate of 90 * ((i + 1) % 4). A second loop maps each corner's start point, appends the corner, and optionally records a corner shadow snapshot into the ShapeResult. It then measures the gap to the next corner, builds a straight edge, and either merges that edge through overlapPath or appends it to the path, with an edge snapshot when a listener is given.

The trouble is the naming. The float parameter called cornerSize is only ever forwarded as the first argument to getCornerPath, next to the real per-corner size from getCornerSize(rectF). Anyone reading the signature will take it for a size. It is really a shared interpolation value, and the inline comment inside the loop already calls it "the shared size", which makes it more confusing. The loop locals are just as bad: edgeTreatment holds a CornerSize, not an edge treatment, and appUtils holds a corner treatment. So I'll rename the parameter to interpolation, the locals to cornerSize and cornerTreatment, and the computed gap from max to edgeLength. I'll also update the inline comment so it talks about interpolation.

The second problem is clutter. The second loop reloads this.cornerPaths[j] into cornerPath3, cornerPath4 and cornerPath6. It copies the corner and edge matrices into locals that are used once, pulls shadowFlags into a BitSet local, and aliases edgeSegmentPath, overlapPath and the mapped x and y. I'll load the corner path once per iteration as a final local and reuse it. I'll name the neighbour nextCornerPath, and use the fields directly where an alias adds nothing. Once the BitSet local goes, the java.util.BitSet import is unused and should go too. The explicit (float) cast on preRotate is also redundant, because the int widens to float, so it resolves to the same single-argument overload.

I'm choosing a pure rename and inline over anything more structural, such as pulling the two switch statements into a lookup helper or merging the loops. Those would change how the code flows, and I want behaviour to stay identical. The two switches stay as they are, including the default branch mapping to the top-right corner.

The edge cases I need to keep correct all depend on aliasing. The corner path local in the first loop is the same object as cornerPaths[i], so reading endX and endY from it instead of a fresh cornerPath2 gives the same values. In the second loop, the snapshot must still copy both the shadowOps list and the matrix, using new ArrayList and new Matrix of cornerMatrices[j] and edgeMatrices[j], because those are reused on the next corner and the next call. isOverlapping still mutates edgeSegmentPath in place, so the op DIFFERENCE call must still act on the field itself. That is what happens when I use this.edgeSegmentPath directly. Renaming a Java parameter does not affect callers, so nothing else has to change. Whether any caller documents the second argument as a corner size probably deserves a quick look.

A test should pin down that nothing moved. For a few ShapeAppearance setups with different corner sizes and interpolation values, with and without a ShapeListener, the resulting Path bounds and contents should match what the current code produces. The ShapeResult should end up with the same corner and edge snapshots, and its shadowFlags bits 0 to 7 should be cleared. Including a case where intersectionEnabled is true and an edge spills into a corner would cover the overlapPath branch.